The JSON conversion code in AdminOperationContext is hard to read because its local variables have opaque names. The array returned by AdminException.getLogCodes() is called `s`, the loop counter over the locks array is `t`, and a deserialized lock is `l`. Anyone tracing how locks are written to and read from JSON has to work out what each letter means. The names should describe their contents, and the behaviour of toJSON and fromJSON must stay exactly the same.

Right now toJSON fetches the log codes into `s` and walks the lock entries. For each entry it puts a one-key object into lockJSONArr, and it continues or breaks depending on whether `s` is null. fromJSON does the same fetch into `s`. It then runs a `while (true)` loop with a counter `t` over lockArr. On each pass it reads the single key as the access token, rebuilds a `Lock l` through Lock.fromJSON, registers it on ctx, increments `t`, and continues when `s` is null. None of these names say anything, so I am giving them meaningful ones: `logCodes`, `lockIndex` and `lock`.

This is a rename only. I am keeping the control flow as it is, including the odd null checks on the log codes and the infinite-loop form. Rewriting those as a plain for loop might change how the loop exits, and I cannot confirm that from what I am touching here. While I am in there, I am dropping the `(String)` cast on `lockJSON.keys().next()`, although the assignment to `String accessToken` does not fix the type by itself. That should compile provided keys() returns a typed String iterator, which I still need to check against the JSON library in use. The `(JSONObject)` casts on `get` stay, because that call returns Object.

The same kind of cleanup is happening in MetricReport, where `metric` becomes `metricType` and `timedex` becomes `timeIndex`. No other file should need to change. For tests, a round trip through toJSON and then fromJSON with several locks should register every access token with an equivalent Lock, so that the rename is shown to preserve behaviour.